Moving a timer within a plan goes wrong once earlier entries have been deleted from that plan. Deletes leave gaps in the stored order, but a move writes positions that assume the entries run 1, 2, 3..., so after deletes the entry lands in the wrong slot. Moves should behave the same whether or not anything was deleted first.

Plan entries live in TABLE_DECLARATION_PLANTIMERS with a KEY_ORDER column for each KEY_PLANNERID. Two places delete rows there. One is the workout delete, which drops every plan row for a KEY_TIMERID. The other is the plan-entry delete, which filters by plan and KEY_PLANWORKID. Neither touches the KEY_ORDER of the rows left behind, so a plan's orders can become something like 3, 4, 5. The move code probably writes plain 1-based positions, and those no longer line up with the neighbours' stored orders. The moved row then sorts into the wrong place.

I would rather restore the invariant right after each delete than teach the move code to work with gapped orders. I'll add one UPDATE that sets each row's order to the count of rows in the same plan whose order is less than or equal to its own, and run it after both deletes. This runs across all plans. That is simple and cheap at this size, and it covers the workout delete, which can hit several plans at once. One edge case is two rows in the same plan with equal orders, which would get the same rank. That should not happen if orders are kept distinct. The test should list the same timers more than once, delete the first two entries, then move an entry up, and check the final sequence comes out as Row, Run, Row.